When the system destroys and recreates the promo pager's fragments, for example after a configuration change or process death, each page loses its image URL and shows nothing. Recreated promo pages should still display the same image they showed before.

Right now SimplePromoFragment.newInstance stores the URL in a plain instance field. The framework recreates fragments through the no-arg constructor, so the field comes back null. Fragment arguments do survive recreation, but the URL was never put there. onCreateView then passes that null url to loadPhoto, and the page comes up blank. The existing comment in newInstance already admits this.

The fix is to put the URL in an arguments Bundle under a private key and read it back from getArguments() in onCreateView before calling loadPhoto. I prefer that to saving the URL in onSaveInstanceState, because arguments are the standard place for construction-time inputs and are restored before any lifecycle callback runs. The field can stay so nothing else in the class has to change. Since newInstance always sets arguments, getArguments() is non-null for fragments built that way. A fragment created any other way would probably fail, so that is worth a look. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the URL reaching loadPhoto is unchanged.